Saving a file through the document picker can leave the caller waiting forever. If the user cancels the picker, the pending save never finishes. If the write fails, for example because the disk is full, the error is lost and the stream is left open. Every save should end, and a failed write should report its error.

The save path, probably saveFileAsync, returns a CompletableDeferred. Today it completes only when resultUri is non-null, after the write on Dispatchers.IO. When the picker returns no URI, nothing completes the deferred, so anyone awaiting it hangs. Inside the IO block, openOutputStream is followed by write and close with no error handling. An IOException from write skips close, escapes the GlobalScope coroutine, and leaves the deferred pending. A null stream is already tolerated: nothing is written, but the deferred still completes.

I'll add an else branch that completes the deferred with null for a cancelled or failed picker. I'll wrap the write in use so the stream closes either way, and catch IOException to call completeExceptionally before returning from the launch. That skips both the normal completion and the "File saved" toast. Completing with null on cancel, rather than with an exception, treats cancel as a normal outcome. A test should check three things: a cancelled save completes with no toast; a write that throws completes with an IOException; and that failing stream gets closed.